The field in MainWidget that holds the menu visibility listeners has a singular name, mOnMenuVisibilityChangedListener. It is really an ordered list of many listeners. Anyone reading onDestroyView, the add and remove methods or the notify loop could take it for a single callback, and that makes the registration logic harder to follow. I want the name to say plainly that it holds a collection of listeners. The public add and remove methods, the order of registration, the duplicate handling and the teardown behaviour must all stay as they are.

Today MainWidget keeps an ArrayList of OnMenuVisibilityChangedListener in a field named mOnMenuVisibilityChangedListener. The list is created lazily in addOnMenuVisibilityChangedListener, which only adds a listener it does not already contain. removeOnMenuVisibilityChangedListener removes from it when it exists. onDestroyView clears it and sets it to null. notifyMenuVisibilityChanged clones it and walks the copy, so listeners can change registration during a callback. The only problem is the name. It reads as one listener, while the field's own doc comment already speaks of a list kept in registration order without duplicates. I plan to rename it to mOnMenuVisibilityChangedListeners.

A rename is the right size for this. I could wrap the list in a small registry class, or switch to a set to enforce uniqueness, but both would change behaviour or structure the task doesn't ask for. A set would also lose the guaranteed registration order that the comment promises. The public method names already use the singular "Listener" in the normal add/remove style, and callers depend on them, so they stay as they are. Only the private field changes.

Every reference must be updated in the same edit: the declaration, the null check, clear and null-out in onDestroyView, the lazy creation, contains and add, the remove call, and the emptiness check and the clone in notifyMenuVisibilityChanged. Because the field is private, nothing outside the class should touch it by name. A subclass can't see it, but reflection or serialization that uses the field name is worth a quick search to rule out. The unchecked cast on clone() stays as it is. Changing it is outside the scope here.

Behaviour should not change at all, so the tests should pin down the current semantics. Registering the same listener twice should lead to a single callback. Listeners should be called in the order they registered. A listener that removes itself during notification should not disturb the other callbacks in that pass. After onDestroyView, notifying should reach nobody until a listener registers again. Removing a listener before any listener has ever been added should not throw.